Using "clear history" in settings does not reliably clear anything. The thumbnail files and Glide's image disk cache should both be gone once the confirm dialog closes, and clearing should not crash or trip over pending thumbnail work. Separately, videos opened through content URIs never get a default thumbnail frame, because only plain file paths are sampled. Both should work so users see cleared history and consistent thumbnails.

The clearing routine deletes the thumbnail files, then calls Glide's clearMemory and clearDiskCache back to back. Glide requires clearDiskCache to run on a background thread, so this routine probably runs there. But clearMemory must run on the main thread. The bulk Glide call is the likely point where clearing breaks. Rather than splitting the routine or moving the whole thing to the main thread, I post only clearMemory to the main looper through a Handler. The disk clear stays where it is. The routine also completes subscribers and leaves subjects null until the next getInstance. So deleteThumbFiles can meet a null map, and it can race with releaseSubjects, which walks the same map. I make releaseSubjects synchronized, do the remove in deleteThumbFiles under the same lock, and treat a null map as having no subject to complete.

extractDefaultFrame has a branch for AppConfig.contentScheme inside it, but the outer guard only lets paths starting with "/" through. So content URIs never reach that branch. I widen the guard to accept either form.

The test should put a fake thumbnail in the media dir and a file in Glide's photo cache dir. It tears down Glide first, so an earlier test's cache folder isn't used. Then it taps the clear-history setting, confirms, idles the main looper so the posted clearMemory runs, waits for the dialog to close, and asserts both files are gone.